The item binding class, like several sibling binding classes, refers to the data binding library through short, unclear names such as p_2, f_2, C, O, z, m, I, x, P, D, d and O1.f_2.c. These do not match the public androidx.databinding API, so the class cannot build against the real library, and its overrides do not hook into the real binding lifecycle. I want these classes to use the library's own types and methods, with the binding behaviour unchanged. The item's name, new value and old value must still reach the three text views.

Today ItemBindingImpl extends ItemBinding but speaks to its superclass and the library through names whose meaning I can only infer from how they are used. The sIncludes field has type p_2.i_2. The constructors take an f_2 bindingComponent and call p_2.C(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the bindings array. The private constructor ends with O(root) and z(). The overridden methods are m(), z(), x(), P(int, Object) and D(int, Object, int). The setter calls d(24) and super.I(), and the text views are filled through O1.f_2.c. Judging by the call sites and signatures, these match ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText.

The root problem is that none of those short names are part of androidx.databinding. The @Override annotations only hold if the superclass declares methods with those exact names, and the real ViewDataBinding does not. So against the actual library the class either fails to compile or ends up with methods the framework never calls. I want to rename each reference to its public counterpart rather than add a forwarding shim under O1 or alias classes named p_2 and f_2. Forwarders would keep the unclear names alive and would still leave the overrides unable to match the library's abstract methods. Using the standard names lets the compiler check each override.

The behaviour has to stay exactly as it is. mapBindings still gets 4 slots, invalidateAll still sets mDirtyFlags to 2 before requesting a rebind, and executeBindings still applies the texts under the 0x3 mask. Variable id 24 is still the item, the setter still ORs in 0x1 and then notifies property 24 and calls super.requestRebind(), and onFieldChange still returns false. A null item must still bind null to all three views, which the existing comment promises. The comment inside invalidateAll still mentions "m()", and the sibling classes still mention x() and m() in theirs. I'll leave the comment text alone here, but those references will read oddly after the rename and probably deserve a later touch-up.

The same renaming has to happen across the other binding classes or the module won't build as a whole. ButtonBinding and PhoneFieldBindingImpl need the same constructor and lifecycle method changes. TextValueBindingImpl, AvatarCountBinding, TitleTextBinding and FooterActionBinding replace O1.f_2.c with TextViewBindingAdapter.setText, and the last two swap their import of O1.f_2 for androidx.databinding.adapters.TextViewBindingAdapter. Other binding classes probably use the old names too and still need a look, and any remaining O1 references should be searched for.

A test should first confirm that the class compiles against androidx.databinding with its overrides intact. Then I'd inflate or bind the item layout and call setVariable with id 24 and a ChangedFieldDisplayModel. After pending bindings execute, firstText should show the name, secondText the new value and thirdText the old value. Setting a null item should clear all three. setVariable with any other id should return false. hasPendingBindings should report true right after invalidateAll and probably false once bindings have run.